The GeminiSmsSender class has local names that are misspelled or misleading, and they make the SIM-handling code harder to read and review. The callNumber parameter is spelled "contex". The SIM-state result in isSimSupported is called "isSim", although it holds a state code and not a boolean. The value returned by getSubscriberId is called "label", which says nothing about what it holds. The wanted outcome is that each name says what the value is, in line with the other SIM provider classes being tidied the same way, and that behaviour does not change at all.

Right now callNumber in GeminiSmsSender takes a Context named "contex". It returns early when the number is empty. From sdkInt 16 it hands off to super.callNumber. Below that it broadcasts to com.android.phone.OutgoingCallReceiver and silently swallows any throwable from sendBroadcast. isSimSupported reflectively calls getSimStateGemini and falls back to getSimState when the result is null. It keeps the result in an Integer called "isSim" and compares it with TelephonyManager.SIM_STATE_READY. getSubscriberId uses the same Gemini-first fallback for getSubscriberIdGemini and getSubscriberId, and stores the result in "label".

None of these names is wrong in what it does, but each one misleads a reader. "contex" looks like a typo. "isSim" suggests a boolean, yet it holds an int SIM state that still has to be compared. "label" suggests display text, not an IMSI-style subscriber id. The same kinds of names are being fixed in the sibling providers: MSimSmsSender's "v" becomes "state", SimIdSmsSender's "contex" becomes "context", and others are tidied as well. I want GeminiSmsSender to use the same words, "context", "state" and "subscriberId", so the classes read consistently.

I am doing plain local renames only. I will not restructure the fallback, for example by pulling the "Gemini then plain" pattern into a helper, even though it appears twice here. That would be a behaviour-adjacent refactor that belongs to a separate change. The parameter rename cannot affect callers, because Java parameter names are not part of the override signature. Every use inside the method must be updated together: the super call and the sendBroadcast in the catch-all try block. I also leave the empty catch in callNumber alone. Its comment already documents it, and changing that is not the point here. The reflective method names and the null-means-unsupported semantics stay exactly as they are.

Edge cases are the same as before. An empty number still returns before dialing. A null from both reflective state calls still gives false. A null from both subscriber-id calls still returns null. Testing mostly means confirming it compiles and that behaviour is unchanged. A small test could stub getTelephonyManager reflection results and pin down three things: SIM_STATE_READY from the Gemini call gives true, a null Gemini result with a READY plain result gives true, and null from both gives false. It could do the same for the subscriber-id fallback order.